Two gaps sit in the shared activity base. The push/realtime service it builds is never told the house's tariffs, so state updates that depend on them go unsupported. Screens that draw under a translucent status bar have no common way to find its height and push their content clear of it.

When BaseActivity builds the push service, it sets the house id, the auth token and the refresh-token pub/sub, read from the application's repositories, and itself as the state listener. The tariffs already live in the settings repository, next to the house id, but they are never passed in. So I set them as the push service's state variables from getSettingsRepository().getTariffs() at the same point where the rest of the configuration is set, before the listener is attached. I still need to check how the push service copes with a null tariffs value.

For layout, I add a public getExtraPadding() on BaseActivity that any screen can call. It returns 0 unless the window flags include FLAG_TRANSLUCENT_STATUS. Otherwise it looks up the platform "status_bar_height" dimen and returns that dimension in pixels, or 0 if the identifier can't be resolved. I gate it on the flag rather than always returning the height, because a screen that is not drawing under the status bar would otherwise be padded twice. A test should pin down three cases: 0 when the flag is clear, the platform height when it is set, and 0 when the lookup fails.